On the single-student interest-class screen (XingquSingleStuActivity), a failed request or an empty result briefly shows the error or empty state. The rendering step that runs when the requests finish then replaces it with the content view. The error or empty state should stay visible, so the user can see that something went wrong or that there is nothing to show.

Today two requests feed this screen, the class data and the history data. Each one's onAfter sets its loaded flag, and whichever finishes second calls refreshLayout.finishRefreshing() and then refreshContent(). When courseCount is -1 there is no class request, so the history onAfter renders straight away. onAfter runs on failure as well as on success. So if a callback has already switched multiStateView to the error or empty view, the unconditional refreshContent() still runs and probably overwrites that state with the content.

The fix is to call refreshContent() only while multiStateView.getViewState() is still LOADING, and to do that at all three render sites. finishRefreshing() should still run every time so the pull-to-refresh spinner stops. I could instead track a separate failure flag, but the view state already records whether an error or empty state won. A test should fail one request, and return empty for the other, in both the paired case and the -1 case, then check that the state is unchanged after both requests finish.